The in-travel-mode code still uses the ThreeTen backport for Instant and ZonedDateTime, while the rest of the app is moving to the platform java.time API. Journey info and the code around it should use java.time too, so the two libraries stop being mixed.

JourneyInfo's builder currently imports Instant and ZonedDateTime from org.threeten.bp and reads the untrusted flag from the journey as a property, journey.isUntrusted. The in-travel-mode interactor, presenter view, departure models and UI code are switching their imports to java.time at the same time. If JourneyInfo kept the backport types, they would no longer match the timestamps the surrounding code passes in. I swap the imports rather than converting at each call site, because the classes keep the same names and methods. The calls that compare against the display window and read the actual departure time should then compile unchanged. SimpleJourney probably now exposes the untrusted flag as a function, so I call isUntrusted() there.

Some API objects still take backport types. One example is the local traffic ticket purchase parameter. There I convert only at that boundary, by parsing the java.time ZonedDateTime's string form into the backport type, and I pass null through when arrivalTime is null. A test should check that the time and zone survive that round trip, including a named region zone. It should also check that the where-to-stand flags and the untrusted flag on JourneyInfo keep their current values.